The query rewriting and SQL function code is cluttered with casts that do nothing. Null arguments are cast to a parameter type, as in (Expression)null, (Predicate)null or (String)null. Values read from typed lists such as the select columns, column keys, ORDER BY and GROUP BY items, or function arguments are cast to the type the list already holds. These casts make the rewriters harder to read and hint at type uncertainty that does not exist. I want them gone across the rewriters, the parser and the string functions, with no change in how queries are rewritten or how functions evaluate.

In DistinctSelectRewriter the ORDER BY handling calls matcher.matches and matcher.replace with (Expression)null as the second argument. The derived-table branch clears WHERE and HAVING with (Predicate)null. The matcher loops read this.columns.get(i) and this.columnKeys.get(i) and cast the results to SelectItem and String. Since those reads compile without help, columns and columnKeys are probably declared as lists of SelectItem and String, which makes the casts redundant. The same pattern appears in the aggregate, clause, normalization and EXPR rewriters, in SqlParser's formatting of ItemList items, and in the Convert.asString calls of the stuff, substring and trim functions.

Dropping a cast on a list read is safe once the element type is confirmed. Dropping a cast on null is different. It is harmless only when exactly one overload accepts null in that position; otherwise the call either becomes ambiguous or silently binds to another method. So before changing each call I check the overloads of matches, replace, setWhere, setHaving, setTable, ItemBuilder.alias and Convert.asString. Convert.asString in particular might have overloads by default type, and an ambiguous null would fail to compile or change which default is used. In SqlRewriteVisitor, fc.clone() can lose its cast only if FunctionCall overrides clone with a FunctionCall return type, and rewrite(o) must already return Expression there. I still need to confirm both. Where a cast turns out to choose between overloads, I keep it instead of removing it blindly.

This is a readability cleanup, so nothing about behaviour should move. Clean compilation is the first check, because an ambiguous overload shows up there. After that, the existing tests for DISTINCT-to-GROUP BY rewriting, ORDER BY matching against select aliases and function keys, tableless aggregate queries, and the TRIM, SUBSTRING and STUFF functions with null inputs should pass unchanged. Those function tests matter most for the null-default paths.